In the ModelBuilder merging loop, the two models picked as the closest pair are held in variables named `mm` and `mmm`. Those names say nothing and are easy to mix up. I want them renamed so the loop reads clearly. Behaviour must stay exactly the same.

The loop scans `prolist` for the pair of models with the smallest distance and records their indices in `cr` and `dr`. It then fetches both as `TestModel`. It stops when one model remains or the distance exceeds `GOOD_MATCH`. Otherwise it removes both entries, `dr` first and then `cr`, and inserts a merged `new TestModel(a, b)` at `cr`. Along the way it prints "Woah!" with the distance when the two have different `numStrokes`. The two locals are `mm` and `mmm`, which differ by one letter, so a swap in the merge call or the stroke check would be hard to spot.

I am renaming them to `closestFirst` and `closestSecond`. These names tie each one to its index, `cr` and `dr`, and to its role in the search. I am keeping their null initialisation, their declaration point and the order of arguments to the `TestModel` constructor. The merge may not be symmetric, so that order could matter. Both names are local to this block, so nothing outside it changes. A test only needs to confirm that `toString` of the final model matches its previous output for the same input.